The account-binding screen no longer builds. It calls the user profile, the web URL helper, the email binder, the Snapchat login helper and the spannable cancellation text through names and forms that these collaborators do not offer. The binding class also lacks the view fields the screen uses. Please bring the screen in line with the APIs that actually exist, with no change in behaviour. Binding Google, HMS, VK, TikTok, Twitter or Snapchat, opening the email editor, and the account-cancellation link should all work as before. Until then the module cannot compile or ship.

Today the activity reads and writes each third-party flag through `profile.bindInfo`. It stores the server's result through `profile.updateBindInfo(bindResult)`. It opens the cancellation page with the property-style `WebUrl.accountCancellation`, and opens the email flow through `EmailBinderActivity.start`. The Snapchat callback goes in through `SnapLoginUtils.setCallBack { … }`, and the cancellation text is filled through `setClickableText`. None of these lines up with the surrounding code, and the activity also uses binding fields such as `googleItem`, `hmsState`, `vkReward`, `titleBar` and `accountCancellationText`. The generated binding class does not declare those, so nothing compiles.

I think the cause is plain drift. The profile probably keeps the bind flags as `threeBindResult`, with `setThreeBindResult` as its setter. The cancellation URL is probably a function, `getAccountCancellation()`, rather than a property. The email binder's entry point taking the mode is `start2`. The Snapchat helper probably exposes `callBack` as a function-typed property to assign, not a setter that takes a trailing lambda. The cancellation view is a `SpannableTextView`, and its method with the same content, flag and list of coloured, sized, clickable pieces is presumably `setSpannableContent`. I am fixing the call sites to fit these names rather than adding alias members such as a `bindInfo` getter or a `start` overload. Aliases would leave two names for one thing, and other callers probably use the real names already. Each call keeps its arguments and meaning. The bind-type codes stay the same: 3 HMS, 1 Google, 9 Snapchat, 10 VK, 6 TikTok, 8 Twitter. So do the email modes, 1 for editing an existing address and 0 for binding a new one.

The binding class needs the matching fields and constructor parameters: the row `LinearLayout`s, the icons, the title, state and reward `TextView`s, the tool bar and the spannable text. Its constructor is positional, and many parameters share a type. So the order of the new parameters and the order in `bind` have to match exactly, or one TextView would quietly receive another's view. I will check that every id used in `setView` and the click handlers exists in the layout with a field of the expected type.

One spot needs care. The mobile-lack observer passes `it` to `onMobileLack`, and with the stricter typing the value comes through nullable. I am unwrapping it with `!!` so it matches the non-null parameter. That only holds if `getMobileLack()` never posts null. I still need to confirm it in `UserVM`, because a null there would crash the screen and a safe call would be the better choice.

The optimistic update after a successful bind now writes into `threeBindResult`. That has to be the same object `setView` reads, or the row will not flip to "already bound" until a full refresh. I should confirm that `threeBindResult` returns a shared, mutable instance and not a copy. The same goes for `onBindAccountResult`: after `setThreeBindResult`, `setView` must see the new values.

A test should pin down a few things. Setting each `bindType` and calling the success path marks the matching flag in the profile. The click handlers start a login only when the flag is false. The email click passes mode 1 when `isHasEmail` is true and 0 when it is not. A non-null bind result redraws the rows from the stored state. I would also check that the cancellation link still opens the web view with the URL from `getAccountCancellation()`.